The login screen test reaches the web view of AppShareWebViewActivity through a public getWebView() accessor, so the test depends on the activity exposing that method. The test should find the web view on its own, the way a user sees it on the screen. It must still check the loaded asset URL.

In LoginTest, every clickable span in the login link text opens AppShareWebViewActivity. The test then checks that the page title text appears and that the last URL loaded is the matching file:///android_asset/ page. To read that URL it calls page.getWebView() and passes the result to shadowOf. This ties the test to an accessor the activity may not keep, probably because it exists only for tests. The view already has an id in the layout, so the test can get the same WebView through findViewById(R.id.web_view).

I'll cast the result to WebView so that shadowOf resolves to the WebView shadow, and import android.webkit.WebView. The assertion itself stays the same: the expected prefix plus the page path, compared with getLastLoadedUrl(). So the test still fixes which asset each span opens. Whether getWebView() can now be removed from the activity still needs a check. I also need to confirm that R.id.web_view is the id in that activity's layout.